Every detail screen built on the shared swipe base (video, article, maps, event, sound podcast) repeats the same navbar setup by hand: look up the navbar, initialise it for the section, and add a back button that closes the screen. The copies are identical and can drift apart. All detail screens should get this standard back-button navbar from one shared place.

Today each subclass of DetailSwipeActivity finds its CommonNavbar by its own id, assigns it to mNavbar, calls initUI with mSectionId and -1, and adds a left back button from CommonNavbarButton.createBackButton whose click listener calls finish(). The only difference between the copies is the view id: R.id.navbar, article_detail_navbar, maps_detail_navbar, sound_podcast_navbar. So I'll add a protected helper on the base class that takes the id and does the rest. Doing the lookup in the base onCreate won't work, because each subclass inflates its own layout into mRootContainer after the base runs, and the ids differ.

Subclasses keep adding their own extras afterwards, like the video share button on the right, so the helper must assign mNavbar before returning. Each caller has to inflate its layout first, then call the helper in place of its inline block. Imports of CommonNavbar become unused in the subclasses and should be dropped, and CommonNavbarButton and View too where nothing else uses them. A test should confirm that each detail screen still shows the back button and that tapping it finishes the activity.